The scheduler that recalculates each company's concession year fails once a company mixes fase types. A company can have numeric fases (ANO periods) alongside fases bounded by DATA, and a DATA fase has no period numbers. The calculation then fails instead of assigning the current fase. The run should complete for such companies, set the right concession year, and pick the DATA fase whose dates cover the whole year when no numeric fase applies.

In EmpresaServiceImpl the fase for the current concession year comes from streaming the company's fases. The stream is sorted by numeroPeriodoInicio, then numeroPeriodoFim, dataPeriodoInicio and dataPeriodoFim. It is then filtered, and the first fase left wins. The sort uses plain Comparator.comparing on each key, and the code comment says this throws NullPointerException if any of the four values is null on the fases being compared. A DATA bound leaves its numbers null, and a numeric bound leaves its dates null. So almost any real mix of fases breaks the sort. I keep the same four keys and the same order, but give each one Comparator.nullsLast(Comparator.naturalOrder()). That keeps the lowest numeric start winning among numeric fases and moves null values to the end. Adding null checks to the filter would not help, because the sort fails before the filter runs. I also rewrite the comment so it states the nulls-last rule instead of the exception.

For the scheduler test, the company already has years 1 and 2. I add a numeric fase covering ANO 8 to 9, which should not match year 2. I also add a DATA fase running from the concession start to five years ahead. After the scheduler runs, the test should check that anoConcessao is 2 and that idFaseConcessao equals the DATA fase's id. That confirms the sort no longer fails and the filter picks the covering DATA fase.